In AppointDeliveryFragment, the parameter of `updateLocalData` is named `waybillInforResponseBaseResponse`, but it holds a plain `WaybillInforResponse`, not a base-response wrapper. The name misleads anyone reading the method and is long enough to clutter the six field copies into the local scan record. Please give the parameter a short, accurate name so the method reads clearly. Behaviour must not change: the same fields get copied, the record still gets marked with code 200, and the same DAO update runs.

Right now `updateLocalData` takes a `WaybillInforResponse` and a `waybillNo`. It looks up the single `ScanResultModel` that matches `mModuleName`, `jobNumber` and the express scan number. If that row exists, it sets `orderInforCode` to 200 and copies recipient address, name, mobile, VIP status, change-address status and change-address message from the response. Then it saves the row through the DAO. The parameter is called `waybillInforResponseBaseResponse`, which suggests a wrapper type that it isn't. That is the only problem here, and it is a readability one.

I'll rename it to `waybillInfo`, which is short and says what the object is: the waybill's details. I'll keep the type name as it is, because renaming `WaybillInforResponse` would touch other code that I haven't checked, and the goal is to keep this local. The parameter is a method-local name, so callers pass arguments by position and don't need to change. Every use of the name in the body has to be updated: the null check and the six field reads. If I miss one, the code won't compile, so the compiler gives me a full check.

No behaviour changes. The query, the null guards, the code 200 and the DAO update all stay exactly as they are, so there's no new edge case. A test, if I write one, only needs to confirm that a matching row still gets these six fields and code 200. The null-response and no-matching-row paths should still leave the database alone.